The order details screen no longer builds against the rest of the app. Shared helpers have been reorganised: number formatting now lives on the app's system utilities. The order model reports its alert, reorder and prayer-time state through methods. The map-loaded callback helper now wants the point to centre on, not a bounds builder and the activity. Java code also needs direct field access to the screen's Google and Huawei map references, plus a few constants and the invoice-status case table. The screen should compile again and behave as it does today.

Today the activity formats the loyalty-points deduction with a top-level `formatNumber` extension imported from `system`. It reads `order.isAlert`, `order.isReorder` and `order.isPrayingTime` as properties. On both map paths it hands `CallbackDispatcher` the map, the `LatLngBounds.Builder` and the activity. `map` and `huaweiMap` are plain Kotlin properties, so Java sees only getters and setters. The neighbouring files are going through the same reorganisation: formatting moves into `app.system.SystemUtils`, date helpers move into `app.ui`, and Java-facing members gain `@JvmField`. This screen has to follow the same shape or it stops compiling.

The import becomes `app.system.SystemUtils`, and the discount line becomes `SystemUtils.formatNumber(order.usedLoyaltyPointsWorth * -1)`. The negation stays inside the call, so 12.5 still shows as the formatted -12.5, as the existing comment describes. The three order flags become method calls. In the delivery-message `when`, the busy-plus-prayer-time branch has to stay first so prayer-time orders keep their specific message. Only the property-to-call change touches that line.

For the map, I compute the centre before building the dispatcher: `CallbackDispatcher(map, boundsBuilder.build().center)`. On the Google path the driver's location is included in the builder before this point whenever one is known. The centre therefore still accounts for the driver, and I reword the comment to say the load callback takes the bounds' centre rather than the builder. On the Huawei path the builder holds only the store and the delivery point, so its centre is the midpoint region of those two. `build()` needs at least one included point, and both paths always include the store and delivery coordinates before building, so that holds. One thing still needs a look: whether the dispatcher used to fit the whole bounds rather than just centre on it. If so, the camera framing changes a little, and I should confirm the new constructor's behaviour is what's wanted. I could have kept passing the builder and computed the centre inside the dispatcher. But its signature has already moved to taking the point, and it no longer needs the activity at all.

For Java interop, `map` and `huaweiMap` get `@JvmField`, matching the other view holders and activities. A companion gains `INIT_MARKER` and `ZERO_VALUE`, both 0, which Java callers probably reference. A nested object carries an `IntArray` indexed by `InvoiceStatus` ordinal, also as a `@JvmField`. Its name is unusual and unclear, but it has to match whatever the invoice button's click handler reads. It maps `REQUESTED` to 1 (nothing to do), `GENERATED` to 2 (download) and `PENDING_REQUESTS` to 3 (request the invoice). Any other status is left at 0, so the handler should treat 0 as a no-op. I'll document the meaning in a KDoc.

Beyond this file, `CallbackDispatcher` must have the two-argument constructor for both the Google and Huawei map types. The order model must expose the three flags as methods. `SystemUtils.formatNumber` must accept the worth's numeric type. I should also search for remaining Kotlin callers of the old property-style flags and the old top-level `formatNumber`.

Tests should pin down several things. The invoice table should hold 1, 2 and 3 at the ordinals of `REQUESTED`, `GENERATED` and `PENDING_REQUESTS`, and 0 for any other status. The points discount should render negated. The reorder button's visibility should follow `isReorder()`. The status text should use the accent colour only when `isAlert()` is true. A busy order during prayer time should get the prayer-time message. The map-loaded callback should receive the centre of bounds that include the driver when a driver location exists.